The view-model initializer and factory code is written against opaque, unclearly named lifecycle types rather than the standard androidx lifecycle API. Because of this, a registered view model cannot be built through the normal `ViewModelProvider.Factory` path using ordinary `CreationExtras`. The initializer needs to work with the standard lifecycle types so the factory can be used and tested like any other.

Right now `ViewModelInitializer` stores the class it is given together with a `Consumer` initializer. That initializer is always the shared `k0_2.n`, whatever class is passed in. The factory calls `consume(extras)` on it and keeps the result only if it is an `r0_2`. Since the factory is moving to `ViewModelProvider.Factory`, with `create(Class, CreationExtras)` and `ViewModel`, the initializer has to become a `Function1` that the factory can `invoke`. I'll keep the same pattern of one shared instance per initializer, now `androidx.lifecycle.ViewModelInitializer.INSTANCE`. Writing a fresh lambda here would only duplicate what that shared function already does. The constructor signature stays the same, so existing callers keep compiling.

Some other code changes alongside this. `InitializerExtras` now extends `CreationExtras` and copies the source map. The Kotlin file needs suppressions so it can reach internal members. The factory's comments that mentioned `r0_2` have to be updated. A test should check that a factory registered for `SavedStateHandlesVM` returns an instance of that class. It should also check that asking for an unregistered class, such as plain `ViewModel`, throws `IllegalArgumentException`.